The scan-to-cart test for the product scanner checks the logic but not the look. It confirms that an unknown code is reported and that a code read twice ends up in the cart as two of that product. It only counts the list's items, though, and never checks how a scanned product's row is laid out. If the row layout breaks, for example the picture, the texts and the select button stacking or overlapping instead of sitting side by side, the test would still pass. The test should catch that, as the other list-row tests are starting to do.

Today scannedProductsGoToTheCart signs in, scans "000" and checks the "No product has the code 000" toast. It then scans "890100000001" twice, asserts that rvProducts' adapter reports one item, presses btnPlaceOrder, and reads EXTRA_PRODUCTS from the started CartActivity intent. Nothing looks at the row's geometry, so a broken item layout would go unnoticed.

To check positions, the RecyclerView has to be laid out first. Under Robolectric nothing is measured by itself, so I call measure(0, 0) and then layout(0, 0, 1000, 5000), the same sizes the select-order and inventory tests use. After that, findViewHolderForAdapterPosition(0) returns a bound holder. I take its binding through DataBindingUtil.getBinding as ItemRowProductOrderBinding. That gives typed access to llImage, llTxtData and addProduct and avoids chains of findViewById calls. The scan screen uses its own product-order row rather than select-order's, but with the same llImage, llTxtData and addProduct, so I assert the same thing here. The checks are non-strict: llImage's right edge is at or before llTxtData's left edge, and llTxtData's right edge is at or before addProduct's left edge. Using <= rather than < lets views that touch with no gap still pass.

The new asserts sit after the item-count check and before the order is placed, so the row being examined is the scanned product's row. The existing cart assertions stay as they are. The test needs assertTrue, RecyclerView, DataBindingUtil and the binding class imported, and the Javadoc should describe the layout expectation. The other row tests for cart, inventory, documents and select-order get matching checks at the same time.